NavigationScreen still reads split-screen state from the old SceneManager object, through the isSplitScreenMode, isMiniScreenMode and isNavigationCloserDriver properties. The map package is moving that state to SurfaceAreaManager, where these three queries are functions, not properties. Until NavigationScreen follows, it depends on the old API and will fail to compile once that API goes. Both places in the screen that apply the split-screen rule need to use the new source. They must keep the same rule, so the destination estimate and the mini dashboard after exiting AGV behave as before.

NavigationScreen applies one rule in two spots. When it builds the navigation template, it calls setDestinationTravelEstimate only if the screen is in split mode and either the screen is mini or navigation is not the side closer to the driver. In exitAgvScreen, after popTo("DashboardScreen"), it checks the same condition and, if the top screen is a DashboardScreen, moves it to its mini layout. Both spots bind a local sceneManager to the SceneManager object and read its three boolean properties. The shared map package now keeps this state in SurfaceAreaManager and exposes the three checks as function calls, so this screen has to follow.

The smallest change is to swap the import, point the local val at SurfaceAreaManager, and call isSplitScreenMode(), isMiniScreenMode() and isNavigationCloserDriver() as functions. I keep the local name sceneManager on purpose. That keeps this pass mechanical and the diff easy to review. Merging the two copies of the condition into one helper would be tidier, but it goes beyond a rename, so I leave it for later. I must keep the operator grouping exactly: split AND (mini OR NOT closer-to-driver). Reordering the parentheses would quietly change when the estimate appears.

Other files in the same package are getting their own renames at the same time, such as the layer factory and gesture-controller accessors. I should grep for any other callers of SceneManager still left in the project before the old object goes. A test should cover the truth table of the condition at both sites. It should check that the estimate is set only in split mode with mini or the far side. It should also check that exitAgvScreen switches the dashboard to mini only under that condition and only when the dashboard is on top.